When a view links to another view, the linked view's resources show up in top-level folders, and the folder holding the link stays empty. They should appear nested inside that folder. Also, a view that links to itself recurses without end, and it should not.

In EboMyViewXml, a view-link is followed into the linked view's root with the same `folder`, so the intent is to merge its contents in place. But found elements are added with `th.makeFolders(el.getDirectoryName())`, which builds the directory path from the tree root and ignores `folder`. So "Linked" ends up as an empty folder and "portal-style" sits beside it. I'll make the folders under `folder` and then look up that same nested folder for `addElement`. The tree helper probably needs folder-relative `makeFolders`/`getFolder` variants, and that still needs a look.

For recursion, I'll keep a set of folder/view keys for the links being expanded on the current path. A link whose key is already there is skipped, and the key is removed in a `finally`. I'm choosing a path set over a global visited set so that the same view linked from two sibling places still expands both times. In ResourceSetViewsTest I'll assert that the "Linked" folder directly contains "portal-style" with plain.xsl. A self-linking view is worth covering too.